When a row in the widget design editor saves, it writes back the widget as it was loaded when the editor opened. Anything saved to that widget in the meantime, such as its chat text, is overwritten. A row's save should keep those other changes.

Each row controller edits WidgetDesignActivity.activity.appWidget and then calls save(). That object is the one the editor loaded at startup, so a save writes back stale copies of the style and features. If the chat content was stored elsewhere after opening, dragging the font-size seekbar brings the old value back. Forcing every save to reload a single table would not help, because the rows touch different parts of the widget. The fix is to fetch the current record right before the row applies its edit.

I'm adding a save overload that takes a Consumer of the activity. It reloads design.appWidget with AppWidget.findByAppWidgetId(id, true), applies the row's change to the fresh object, then calls the existing save() so storing and redrawing stay the same. The rows still need to move to the new overload, and the tests should check this. Dragging font size must give 18 and leave chat content set elsewhere untouched. A saved avatar path must show its bitmap in the preview.